The specific-device scan model no longer lines up with the layers it depends on. The product-info lookup, the bind-status query and the discovery-stop call it uses have changed shape elsewhere, so the scan flow (QR entrance check, bind check and stopping discovery) breaks. Callers also have no single way to tear the model down; they must remember to stop both the check timer and discovery. The model should work against the current APIs and offer one cleanup entry point.

Right now checkAndShowQrScanEntrance reads product info through HomeRepository.getProductInfo(productId), the bind check goes through RestAPIManager.queryPreBindStatus(prdId, devSn), and stopSpecificDeviceDiscovery passes discoverParams and discoverListener into stopDiscover. The repository, REST manager and discovery API are probably being reshaped alongside this, so I move to getProductInfoByProdId, queryBindInfo and the no-argument stopDiscover(). The null checks around the product info and the Single stay as they are, so a missing product still leaves productModelInfo null and a null request still takes the existing path that reports a failure via reportQrScanFail. I still need to look at whether discoverParams and discoverListener have any other use once the stop call drops them.

Owners currently have to call stopCheckDiscovery and stopSpecificDeviceDiscovery one by one, which is easy to get half right. I'd rather add one public teardown method on the model than make every screen repeat the pair. It stops the check timer first, so a pending check does not fire mid-teardown, and then stops discovery, which also disposes any pending stop task. Calling it twice should be harmless on the model side because both methods check their disposables. Whether a repeated stopDiscover() is harmless still needs a look. Tests should pin that teardown disposes both disposables and calls stopDiscover(), that the entrance check looks up by product id, and that the bind query receives prdId and devSn.